The QR-code share flow still issues its request through the legacy ApiRequest2 wrapper, while the other network callers are moving to the shared repository base class. Move this call onto that common request path too. Keep the existing success and failure handling unchanged, so the old wrapper can eventually be retired.

Right now QrCodeShareOperation builds the request pair from buildQrRequest(shareController).makeParams(). It wraps the getQrCodeUrls observable with new ApiRequest2().fromObservable and then calls the static ApiRequest2.subscribe. It passes two lambdas that forward to onQrCodesLoaded and onQrCodesFailed, followed by the trailing null, 4, null arguments. Those extra arguments look like a mask for default parameters and are unclear. Sibling callers such as ShareQrCodeStep, UnlockNotifyManager and the view models are switching to CommonRepository, so this call should follow the same pattern.

I'll build a CommonRepository, cast the result of fromObservable back to CommonRepository, and call subscribeWithHandlers with the same two lambdas plus a single null. That matches how ShareQrCodeStep now calls it. I need to add the CommonRepository import. The argument order into getQrCodeUrls, first map then second, stays as it is. A test should confirm that a success result reaches onQrCodesLoaded and a failure result reaches onQrCodesFailed, each with this operation and the controller. It should also check that the method still returns null.